On the multi-image print screen, pressing confirm in the print settings dialog does nothing: the chosen copy count and density are never applied. The screen also never gets an image path for the print. Confirming should apply the settings, and the screen should know which picture it is printing.

In PrintImgsAct, the settings dialog callback only applies num and density when the clicked view's id is R.id.tvSave. PrintSettingsDialog probably reports its confirm button as R.id.text_confirm, since PrintAct is switching its own check from query_print to that id. So the tvSave branch never fires, and tvNum keeps its old value. I could add tvSave back to the dialog layout, but the dialog is shared. It is simpler to have every caller match the single confirm id the dialog actually sends.

Separately, the method that clears img_layout and rebuilds mPrintBitmapList never sets mPrintImgPath. Whatever reads it later, probably the print or the print record, gets nothing useful. I will set it to the first entry of getPreviewImgArray(). If the array is empty it falls back to an empty string rather than failing.

A test should open the dialog, raise the count and density, and confirm. It should then check tvNum, and check that printing uses those values.